The deprecated `bind(View, Object)` factory in `RentalBasicsBinding` passes a hard-coded numeric layout ID, 2131558560, instead of a named resource. If resources get renumbered, the binding quietly ties itself to the wrong layout. It should point at the rental basics layout by its resource name.

Right now the deprecated `bind(View, Object)` method casts the result of `bind(component, view, 2131558560)`. That literal is opaque. Nothing in the file says which layout it means, and it only stays correct as long as the generated ID table never shifts. The value is supposed to be the rental basics layout, which is `fragment_add_listing_rental_basics`. Using `R.layout.fragment_add_listing_rental_basics` makes the intent readable and keeps it correct across rebuilds. It also needs `com.raldeto.android.R` imported, because the class currently imports the listing model and Material widgets but not `R`.

The other overloads of `inflate`/`bind` in this class probably carry similar literals and should get the same treatment. Sibling binding classes likely do too, so they need a look. I keep the method signature, the deprecation and the cast exactly as they are, so callers see no change. For a check, a test can bind a view inflated from the rental basics layout and confirm it returns a non-null `RentalBasicsBinding` without a layout mismatch error.